The shop test that buys several items with exactly enough money drives the whole purchase by key presses. Nothing checks that a player on a touch screen can do the same thing. That means tapping a row to open the amount box, tapping the '-' and '+' controls (including their wrap-around at 1 and 20), and tapping OK. The test should cover the touch path, and each tap should land where the control is actually drawn. Then a layout or hit-area mismatch would be caught.

Right now exactMoneyBuysSeveral opens the store and sets money to exactly twice the pancake price. It then sends key steps to select the row, open the amount box, press '+' and confirm. It checks that '+' from 20 wraps to 1, that money ends at 0 and that two pancakes are held. Touch input is never exercised, even though the amount box is plainly meant to be tapped.

I want the same scenario done entirely with taps. The row tap can use a fixed point, t500,124, because rows sit at known places. After it I assert s_isShopSelItemNum, so a failure points clearly at the row tap. For '-', '+' and OK I don't want hard-coded coordinates. I'd rather ask sprite 9 for the rectangles it draws: GetAFrameRect for animations 34 and 35 at their draw positions, and GetFrameRect for frame 94. Then I tap the centre of each rectangle. That way the test follows the real drawing and fails if the hit areas ever drift from it. I'll add a small tap helper that takes {left, top, right, bottom}, steps a tap at the midpoint and waits 300 frames.

The sequence then covers both wrap edges. Tapping '-' from 1 gives 20, tapping '+' from 20 gives 1, and a second '+' reaches 2 before OK. The existing checks stay: money is 0, the pancake count is 2, and backing out leaves the shop. The test gets renamed to tapsBuySeveralWithExactMoney, with a comment that describes the touch flow.